Wallpaper downloads from the More screen misbehave in several ways. When the server sends no content length, the progress never reaches 100, so the download never finishes and the file stays pending in the gallery. When a download fails midway, a broken or empty entry is left in MediaStore, and the failure is not logged. On devices older than Android 10, the download writes a MediaStore column those versions do not support. The HTTP client is also never released when the screen's view model goes away. Downloads should complete cleanly, clean up after failures, and work on every supported Android version.

Right now `downloadWallpaper` runs `streamWallpaper` inside `runCatching`. On failure it quietly sets `ImageDownloadProgress(image, null, 100)` and drops the throwable, so nothing gets logged. Inside `streamWallpaper` I build `ContentValues` that always set `RELATIVE_PATH`, but that column only exists from API Q, which is why it should sit in the same SDK check as `IS_PENDING`. The progress figure is `100 * downloadedBytes / contentLength` when `contentLength > 0L` and 0 otherwise, and the existing comment says as much: with no declared length it never reaches 100. The code that flips `IS_PENDING` back to 0 and reports completion probably runs only when progress reaches 100, so a chunked response never finishes.

To fix the unknown-length case, I'll add a completion step after the read loop ends. If `isLoaded` is still false and `contentLength <= 0L`, I clear `IS_PENDING` on Q and later and then publish `imageDownloadProgress.copy(uri = uri, progress = 100)`. I could estimate a length or drive progress by bytes instead, but the loop already treats the closed channel as the end, so marking completion there is the simplest honest signal. Because of the `!isLoaded` check, a user cancel through `MoreContentCancelDownload` does not get reported as success.

For failures, I wrap the output-stream work for the inserted uri in a try/catch that deletes the uri from the resolver and then rethrows. The outer `onFailure` still publishes the null-uri result, and it now also logs through `Timber.e`. Catching `Throwable` means that cancelling the coroutine also removes the partial entry, which is the behaviour I want. Rethrowing keeps the existing error path in one place. One thing still needs a look: when the user cancels, the loop exits without throwing, so that pending entry is not deleted by this change.

I'll also add `onCleared` to close `httpClient`, since the view model owns it. Tests should cover four things: a response without a content length ends at progress 100 with a non-null uri; an exception mid-stream deletes the inserted uri and emits a null uri; a cancelled download never emits 100; and on pre-Q devices `RELATIVE_PATH` is not put.